The refresh-layout setup in InstitutionsActivity calls methods with single-letter names (X, u, y) on the left list's refresh layout and its ClassicsFooter. It is unclear what they configure, and they probably don't match the library's public API. The setup should use the library's readable setters and keep its current behaviour.

In initRefreshLayout, the left refresh layout gets X(true), and a new ClassicsFooter gets u(0) and y(0) before it is set as the footer. The names say nothing about what they do. I read them as the load-more-when-content-not-full switch, the footer's finish duration and its primary colour, because the arguments and the nearby setEnableAutoLoadMore calls fit those settings. That mapping is an inference, so I'll check it against the library's method signatures before relying on it.

I'll call setEnableLoadMoreWhenContentNotFull(true), setFinishDuration(0) and setPrimaryColor(0) with the same arguments, so the behaviour should stay the same. I won't wrap or re-implement anything, because the library already provides these setters. A colour of 0 means a transparent background and a duration of 0 means no finish delay, both as before. Other files probably have the same kind of calls and need the same cleanup. A check should confirm three things on the left list: load-more still works when the list is shorter than the screen, the footer finishes at once, and the footer has no visible background.